The directory DAOs for agents, roles, permissions, units and work groups silently swallow LDAP failures on create. AgentDAO also does this on password update. A duplicate create or a password change for a missing agent looks like it succeeded. Callers need these failures reported to them as errors.

Right now the create methods in AgentDAO, RoleDAO, PermissionDAO, UnitDAO and WorkGroupDAO catch NamingException and only call printStackTrace. AgentDAO's create then returns. AgentDAO.updatePassword does the same with DataAccessException and then still calls agent.setPassword. The caller can't tell that nothing was written. The PermissionDAO comment even documents that failures don't reach the caller. The tests already expect LdapAccessException from remove on a missing entry. Throwing that same type from create, with the NamingException as cause, keeps the error handling consistent. Returning a boolean would let callers ignore it again. In updatePassword, the throw also means the in-memory password is no longer set when the directory update failed.

The tests should pin down two cases. Creating an entity that already exists must throw LdapAccessException, and this needs a check in each DAO test. Updating the password of an agent that was never created, built with a unique name, must also throw. I should check callers of these methods for code that relied on the silent behaviour.